The directory browser adapter still depends on the old folder-browsing types in the app.folder package and on the size-formatting helper in app.player4. Those types and the helper are moving to their new homes under the shared directory and helper packages. Other adapters that show durations and file sizes are switching over at the same time. This adapter has to follow, or the build breaks and the directory list no longer agrees with the rest of the app. Users should see no change. Folder and music rows should render exactly as before, including the file size shown under each track name.

Right now the directory adapter imports DirectoryClickListener, DirectoryItem, DirectoryMusic and FolderInfo from app.folder, and DurationFormatter from app.player4. The click listener field and setListener are typed as DirectoryClickListener. When binding, non-folder items are cast to DirectoryMusic. The music holder keeps a DirectoryMusic and writes its size with DurationFormatter.formatSize. The folder-browsing types are being relocated into a directory package with new names: the listener becomes DirectoryListener and the music entry becomes MusicItem. DirectoryItem and FolderInfo keep their names. Size formatting moves to TimeFormatter in the helper package. Other adapters are already moving their formatSize and duration calls to TimeFormatter, so this file has to be rewired to match.

I could leave a thin compatibility alias in app.folder so this file keeps compiling. That would leave two names for the same concepts, and callers would drift between them. Instead I'll retarget the imports, the listener field, the setListener parameter, the cast in onBindViewHolder, and the MusicHolder field and bind signature straight to the new types. None of the logic changes. isFolder still picks between SetHolder and MusicHolder. The row still shows getName() and the formatted getMusic().getSize(), calls updateState, and loads the cover with CoverLoader at the same size argument.

The main risk is the cast. Whatever builds the item list must now produce MusicItem rather than the old type, or the cast fails at runtime when binding. The fragment that calls setListener also has to pass a DirectoryListener. Both callers still need a look. I also need to confirm that MusicItem exposes getName and getMusic, and that TimeFormatter.formatSize takes a Context and a size, since this adapter relies on both. A quick test should bind a mixed list of folders and tracks and check two things: the size text matches what the old formatter produced, and clicks still reach the listener.